The grading test screen, which serves practice, mock exam and wrong-question review, does not build against the current base activity and adapter. Its view fields carry bare @BindView annotations with no view id. Its setup method no longer matches the hook the base activity calls. Its audio taps use a listener method name the adapter no longer offers. The screen should compile again, bind its title, timer, pager and navigation buttons to the right views, run its setup when it opens, and keep playing the stem and analysis audio when the icons are tapped.

Right now GradingTestActivity declares backTitle, llTime, tvTime, viewPager, btNextTopic, btPreTopic and llPause under @BindView with no argument, so the binder has no id to resolve. Setup lives in an overridden initActivity, and the two audio handlers are registered through topicAdapter.setOnChildClickListener for R.id.iv_audio and R.id.iv_audio_2. The sibling screens are being brought in line the same way: MockExamActivity and AboutUsActivity get ids on their bindings and MockExamActivity overrides initData; the new TestResultActivity overrides initData; WeeklyListAdapter switches to setOnItemChildClickListener. So the base class hook is probably initData and the adapter method is probably setOnItemChildClickListener, and this file is just out of step with them.

The fix stays small. I give each @BindView the R.id matching its field (back_title, ll_time, tv_time, viewPager, bt_next_topic, bt_pre_topic, ll_pause), rename the override to initData, and switch both audio registrations to setOnItemChildClickListener, keeping the lambda signatures. I would not add a second method so that initActivity still works, or a wrapper around the adapter call. Either would leave two names for the same thing, while the other screens are settling on one. The comment in the static launcher that says EXAM_DATA is read back in initActivity also has to name initData. Otherwise it points at a method that no longer exists.

Some things still need a look. Each id has to exist in this activity's layout and sit on a view of the field's type, especially viewPager as a ViewPager2. Some other screen, such as MyCourseWeeklyActivity, uses raw numbers in @BindView, which I leave alone here. A test should open the activity with EXAM_TYPE 3 and an EXAM_DATA extra and check that initData runs and the pager fills. It should also check that tapping iv_audio and then iv_audio_2 each reaches its handler.